The remaining-scroll offset that ScrollOffsetCalculator reports is wrong when a ListView or RecyclerView is not at the top of its parent. The RecyclerView estimate also ignores which item is last visible. Both should report how far remains until the end of the content.

In this branch both views take the last child and estimate the distance still to scroll. The ListView version multiplies the rows after getLastVisiblePosition() by the child's height and adds the child's bottom. It then subtracts listView.getBottom(). Child coordinates are relative to the list itself, but getBottom() is in the parent's coordinates. Any top offset in the parent therefore skews the result. The fix is to subtract getHeight(), which matches the child's frame. The RecyclerView branch has the same getBottom() mistake. It also multiplies by getItemCount() - 1 no matter how far the list has scrolled, so the estimate grows too large. I'll subtract getChildLayoutPosition(childAt) the way the ListView path uses the last visible position. I'll keep the decorated bottom and height so item decorations still count.

Edge cases: when the last item is fully visible and aligned, both should give zero. Rows of varying height only give an estimate, as the existing comment already admits. Tests should put each view below a sibling or inside a padded parent, then check the offset at the top, partway down, and at the very end.